The public field on MyListActivity that gates the info/navigation button is misspelled "naviagtionAllowed". The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the click-blocking behaviour should not change.

MyListActivity exposes a public boolean, naviagtionAllowed, that starts true. onResume sets it back to true. InfoButtonClickListener reads it through adapter.activity, returns early when it is false, and otherwise sets it false before handling the tap. That stops repeated taps until the activity resumes. The only problem is the transposed letters in the name. I'm fixing it by renaming the field to navigationAllowed rather than adding an accessor, which keeps this a pure rename with no change in behaviour.

The field is public and read from another class, so every reference has to change together or the build breaks. That means the declaration, the reset in onResume, and the check and assignment in InfoButtonClickListener. I still need to search the whole project for other uses of the old name. No new test is needed. The build plus one manual check that a second tap is ignored until onResume is enough.